The Elatec badge test drives the whole flow: start with no reader around, time out, start again, and complete a transmission. It never checks what the user actually reads on screen. It only checks that the start button is visible and that the finish button eventually exists. A wrong or missing label on the start button, or a missing "transmission finished" message, would pass unnoticed. The test should also confirm that the start button shows the module's start text and that the end screen visibly shows the transmission-finished message.

Right now ElatecBadgeTest looks up button_inicio as a plain View, waits for it to be shown, and clicks it. At the end it waits until button_finalizar can be found. Neither step looks at any text. So the test proves the buttons exist and the protocol bytes are right, but not that the screens say the right things. I want two more checks. The start button's label should equal the elatec_iniciar string. The textView_titulo_fin_transmision title should be shown and read elatec_fin_transmision.

The strings are a problem. The app's code probably never references elatec_iniciar or elatec_fin_transmision directly; they likely come only from layouts. If so, they may not be in the R class the test can see. Rather than depending on the R fields, I will add a small helper that resolves a string by name through getResources().getIdentifier in the context's package, then calls getString. If a name is wrong, getIdentifier returns 0 and getString fails loudly, which is acceptable in a test. Comparing against the resource, not a literal, keeps the test working across locales and wording changes.

The start lookup becomes a TextView so I can call getText. Buttons extend TextView, and start::isShown still works. With that, the View import is unused and goes. The final title check runs after the finish button appears. I assert isShown rather than just non-null, so the message must actually be visible. I compare getText().toString() so spans or other CharSequence types don't break equality.